Leaving the news reader leaves its listener on the Firebase root attached, so every later config change still calls into the dead screen's WebView, leaking the activity. Once that screen is gone, config changes should no longer reach it.

Right now ReadNews registers an anonymous ValueEventListener on the database root in onCreate and never keeps a reference to it. The listener loads news_link into webview on each change. Because nothing removes it, the Firebase client keeps a reference to the listener after the activity finishes, and through it to the activity and webview. Any later update to the root data probably fires into a destroyed WebView.

I keep the listener returned by addValueEventListener in a field, newsListener, and remove it from the same root reference in onDestroy, before calling super. I use onDestroy rather than onStop because the listener is added in onCreate, and the two should pair. If onCreate fails before the add, newsListener stays null, and that case still needs a look. MainActivity has the same leak, and its configListener probably needs the same teardown. A test should show that, after the activity is destroyed, a data change no longer loads a URL into the WebView.